The database adapter tests do not check two things we rely on. The first is that a process definition's creation time survives a save and shows up unchanged in its version history, with millisecond precision. The second is that when one step of a process runs more than once, as in a loop, every one of those runs comes back when the process instance is read. Either could regress silently, for example by truncating timestamps or by joining activity instances to definitions in a way that drops duplicates. I want a test that pins both behaviours down.

The existing test class talks to the adapter through a DbConnection obtained from adapter.getConnection(). It builds structs with the filled() helper and draws ids from id(DbObjectTypeEnum...). As far as I can tell, nothing in it checks that creationTime on a ProcessDefinitionStruct comes back from getProcDefVersionHistory. Nothing checks a process instance whose activities share one activityDefinitionId either. Those are the two spots where storage code tends to go wrong quietly. A timestamp can be rounded to seconds, or mapped to a column that loses the millisecond part. Activity instances can be keyed or joined on the definition id, which collapses repeated runs into one. This work adds only a test, so it pins down whatever the adapter does now. If it fails, the fault is in the adapter and needs fixing there.

I plan one test rather than two, because the instance needs a stored definition anyway. I build a definition with id 8, label "Loop" and a single activity definition labelled "Step". Its timer, trigger and arrow arrays are empty, so nothing else gets in the way. I set creationTime to 1700000000123L. The trailing 123 milliseconds matter: a value on a whole second would not expose truncation. After createProcessDefinition, I assert that the first entry of getProcDefVersionHistory("Loop") carries exactly that value. With only one version stored, index 0 is unambiguous.

For the instance, I give it two ActivityInstanceStructs. Each has its own activityInstanceId, but both point at the step's activityDefinitionId. Each gets an empty timers array and its own empty DataSetInstanceStruct keyed to its own instance id. The process-level arrows, customFields and timers are empty. closedTime is -1 so the instance counts as still open, and createdTime is a plain 1000L. The filled() helper probably fills in the remaining fields with non-null defaults. I still set every array explicitly so the create call has nothing to guess about.

After getProcessInstance, I assert that there are exactly two activities. That catches a join or map that deduplicates by definition. I also assert that the second one has activityLabel "Step". That shows the label is resolved from the definition for the second run, and is not left there as the filled default. Then I release the connection, as the other tests in this class do.